On program squares, the extra code tile should show on top of the square's plain background tile. Right now the plain tile is drawn over it, so the code marking is hidden and players cannot see which squares are program squares. Entities already on the grid must still be drawn in front of all background tiles.

In `start`, `Grid` builds background tiles and adds each one with `addActorAt(0, gb)`. Inserting at index 0 keeps all tiles behind any entities already in the group. However, it also reverses the order in which tiles are added. A square's code tile therefore ends up below its plain tile, and children are drawn in order, so the plain tile covers it. Adding with a plain `addActor` would fix the stacking between the two tiles but would put them in front of the entities. So I keep index 0 for the plain tile and insert the code tile at the index just after it, using the loop's `k`, so it lands directly above its own square's plain tile. I'll also update the javadoc to say this.

For a test, I use a 1×1 grid with a program at (0,0), call `start(true, 1f)`, and check that the last child is the `GridBackground` whose private `tr` region is `Assets.block_code`. I read that field by reflection. Without a window no art is loaded, so the test sets `block_code` to an empty `TextureRegion` when it is null.